In PreferenceViewModelFactory, the provider parameter and field are named settingsStoreProvider, but they provide a MarqueeController. The Javadoc on newInstance repeats the misleading name. Anyone reading the factory expects a settings store and is misled about what is being injected. The name should match the provided type, in line with the naming used by the other factories being tidied at the same time. Behaviour must not change.

The factory holds a Provider<MarqueeController> under the name settingsStoreProvider. The constructor, create, createComponent and the static newInstance all pass it along under that name. newInstance builds a PreferenceViewModel with the no-argument constructor, then calls PreferenceViewModelInjector.injectSettingsStore with one get() from the provider. The mismatch is purely in naming. I rename the field, the parameters and the Javadoc reference to marqueeControllerProvider, which follows the type-based pattern I'm applying in DiscoPlayManagerFactory, QrcodeViewModelProvider and the others.

I leave injectSettingsStore alone. It belongs to the injector, not to this factory. Renaming it would ripple into the injector and likely into the view model's field, and the sibling factories also keep their injector method names, such as injectMusicApi and injectDownloadManager. Parameter names aren't part of the binary or source contract for callers of create or newInstance, so external call sites don't need edits. The behaviour stays identical: one get() per newInstance call, after construction. A test only needs to confirm that newInstance still hands the provider's MarqueeController to the injected field and that each call builds a fresh instance.